The student registration tests cover too little and in one place pin the wrong thing. The online-subscription test asserts totals of 1800 and 3600 for a 5 % service charge on a 1500 term fee, which matches nothing a parent should pay. Nothing checks rotating the phone mid-flow, going back from the details screen, the guardian's list and photo, date-of-birth and country/state/LGA validation, or what happens when the portal returns a gateway error page. Tests should state the correct behaviour in each of these cases, so that regressions in a flow that takes money get caught.

Today the activity under test is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away, so no test can recreate the activity the way a rotation does. The subscription tests go straight from the fee screen to submitting. The online one is named for pinning what the code computes, and it expects "1800" for one term and "3600" for two with a "5 %" charge shown. Those numbers don't follow from the label: 5 % on 1500 is 1575, and on two terms 3150. I want the test to assert the arithmetic the screen promises, 1575 and 3150, and to be named for that.

The first thing I need is the controller. I'll keep the `ActivityController` in a field and add a `recreate()` helper that calls `controller.recreate()`, takes the new activity and idles the main looper. The gateway test recreates after reaching `PaymentGateWaySelectionFragment`, and the offline subscription test does the same after `SubscriptionFeeFragment`. After that they check that the same two gateways and the three banks are still listed. To lay the list out again after a recreate I'll split the measuring part of `gateways()` into a `gatewayList()` helper.

There is shared state to deal with. `CustomSearchableSpinner.isSpinnerDialogOpen` is static, so a test that leaves a picker dialog open would probably stop the next test's pickers from opening. I'll reset it to false in `setUp`, which mirrors a fresh process. This is safer than relying on each test to close its dialogs.

Validation gets tighter coverage. In the bio-data test, after the first-name toast, I fill the names and gender, cancel the date picker, and expect "Please select date of birth". After `fillForm()`, picking "Nigeria" again should clear the state and LGA, so done should say "Please select country". I'm reading that toast as the form treating the location as incomplete, and I'll confirm it against the fragment. The offline subscription test now checks for "Please select depositor" before it checks the reference. It also asserts amount_paid "1500", depositor "Obinna Eze", relation "father" and session_id 2 in the posted payment. In the online test, cancelling the popup and opening it again must pay only for the term ticked then (term 8) in the chosen session (2). That catches terms left over from the cancelled popup.

Going back from the details screen should keep the father's typed names, list each known father once (a count of 2, so a second trip adds no duplicates), and picking one should set parent_id 201. For the guardian, I seed a guardian user. Switching "who" to Guardian must fetch the list again, which I detect by `guardianModel` changing identity, and its list must have a count of 2. The camera result should then land in `imageStringguardian` and not in `imageStringfather`.

Errors come last. An `errorPage()` helper returns a 502 with an HTML body. If the register data endpoints fail, there should be a toast starting with "502", and the country and school type pickers should say there is nothing available instead of opening empty. If the registration POST fails, the app should stay on `ShowDetailsFragment` with no user created. If the fee request fails, it should stay on `RegistrationFeePay`. All of this should need no app code changes, and each test should assert what the user sees and what the portal stored, not internal call order.